Callers of the collection dialog fragment cannot react to key presses such as Back while the dialog is open. Today they can only supply positive and negative button listeners. Some screens need to handle keys themselves, for example to treat Back as a specific action. They need a simple way to build the dialog from a localization prefix with only a positive action and their own key handling.

The fragment stores a title, message, button labels, button listeners and a localization prefix. In the create path it configures mBuilder with the positive button and, when present, the negative button. Nothing lets a caller attach an OnKeyListener, so key events go to the default dialog handling. I plan to store a DialogInterface.OnKeyListener field and call mBuilder.setOnKeyListener inside the same block that sets the buttons. I also want a newInstance overload that takes the prefix, the positive listener and the key listener. It delegates to the existing prefix-based factory with a null negative listener and then sets the field.

With two overloads now taking three arguments, a bare null as the third argument becomes ambiguous, so I cast it to OnClickListener when I delegate. Other callers passing null may need the same cast, and that still needs a look. Passing a null key listener to setOnKeyListener should keep the current behaviour. Like the button listeners, the field is not restored after the fragment is recreated. A test should check that the key listener is attached and that no negative button appears.